Several map-scene checks that the hero code calls have names that say something other than what they do. `isStandable` actually finds a drop ledge. `touchTriggerAt` and `playerDir` describe a side ledge and which side it faces. `isBlockedAt` answers true when a shot can pass. `isHitByObject` and `linkSwitches` hide what the role-1 state-14 exit depends on and what it undoes. Reading the movement, shot and key-handling code is confusing as a result, and a wrong polarity is easy to introduce. Behaviour must stay exactly as it is. Only the names and the comments around them should become truthful.

In `move`, a positive `deltaY` probes `isStandable` below the body's centre. A true answer snaps `posY` to the row and starts state 13, whose animation later drops the hero by 64. That is not "standable" ground. It is a ledge the hero drops off. The sideways case calls `touchTriggerAt` and then reads `MapScene.playerDir`. The map scene documents that this method tests tile flag bit 3 and sets `playerDir` from the tile's rotation. So the field says which side the ledge faces, not a player direction. State 20, which it starts, is described in several per-role comments as an "exit-trigger sequence". That wording comes from the same misleading name.

The worst case is the effect-collision probe. It calls `isBlockedAt` on four corners and removes the effect when any call returns false. The map scene's own comment says that with tiles released, `isBlockedAt` answers true, just like `isPassable`. The function therefore means "a shot can pass here", and the current name has the opposite polarity. Someone tidying that condition could easily drop the negations and break every shot.

In key handling, OK ends state 87 only when `isPlayerInDirection(direction)` agrees. The comment above case 87 claims that fire calls `startTransition`, but the code actually returns to state 5 when the check passes. The check probably asks whether the way is clear of a block, and I still need to confirm that in the map scene's body before I commit to the name. For role 1 in state 14, the hero returns to state 5 and `linkSwitches` runs when `isHitByObject` is false. Otherwise `showText(144,-1,8)` runs and the state is kept. The GameCore comment says held levers stay pulled until this call throws them back, so its real job is releasing levers. The predicate reads as whether the hero still stands in a gateway.

I could fix only the comments, or keep the old names as thin aliases. Comments alone leave the misleading names at every call site, and aliases leave two names for one check. A straight rename is cleaner, and `playerDir` is a public static field that only a rename can fix. The map scene's definitions and their other callers in GameCore have to move along with it. I also want to update the nearby helpers that share the same problem, such as the group check used by switches and the partner lookup for levers. `move`'s doc comment should mention ledges instead of landing and triggers, and the case 87 comment should describe OK ending it.

Every condition must stay exactly as it is. That means the negations on the shot-passable probes, the `currentPlayer!=1` guard, the `ledgeSide==0` check for negative x and `==1` for positive x, the `deltaY/2` truncation, and the snap arithmetic. The rotation rule that sets the side (rotation 1 gives 0, anything else gives 1) also stays unchanged inside the map scene.

Tests should pin the behaviour down rather than the names. A `deltaY` of 1 still probes `posY` itself. A side ledge is ignored for role 1, and ignored when the side doesn't match the direction of travel. An effect is removed and badge 1 is spawned as soon as any one of its four corners is not passable. After tiles are released, every corner counts as passable. State 87 is left through OK only when the clear check passes, and doing so zeroes column 7 of the enemies entry. Role 1's state 14 either releases the levers or shows text 144.